Screens built on the authenticated base activity have no shared way to offer a home-screen shortcut to a device. Users should be asked first, in a confirm dialog that shows the device's name, and the shortcut should be created with the chosen icon only if they accept. The prompt must not appear once the activity is finishing. These screens also need one clear call to close the "sending/learning command" wait indicator, so every device page handles both flows the same way.

Right now the base activity holds `mConServiceDialog` for the socket connection and `mExitDialog` for the logout flow. It builds its `ConfirmDialog` instances with `DialogTypeConstant` types. Nothing there prompts for a shortcut. Device pages that want one would each have to build their own dialog. There is also no command-specific way to close the wait dialog, so subclasses call `cancelLoadingDialog` directly, which says nothing about what is being closed.

I'll add a lazily created `mShortcutDialog` of type `dialogType5`, following the same field-per-dialog pattern, and reuse it across calls. Title and cancel listener are set once. The message and OK listener are set again on every show, because the shortcut name and icon change from call to call. That message comes from the `hy_create_shortcut_confirm` format with `shortcut.name`. If the OK listener were set only at creation, its lambda would capture the first `iconResId` and `shortcut` and act on stale values. On OK the dialog dismisses and `addShortcut(this, iconResId, shortcut)` runs. `addShortcut` probably lives in the base class or a static helper, and I need to confirm its signature takes a `ShortcutIconDto`. The method returns early when `isFinishing()` so nothing is shown on a dying window. For commands, `cancelCmdDialog` simply delegates to `cancelLoadingDialog`. That keeps one loading dialog rather than adding a second.

The string resources `hy_create_shortcut` and `hy_create_shortcut_confirm` must exist, and the latter needs a format argument. Tests should check three things. A second call with a different shortcut uses the new name and icon. Nothing is shown while finishing. Cancel dismisses the dialog without creating a shortcut.